Several local variables and a lambda parameter in the food/exercise recording screen have names that say little about what they hold. `getShowList` reads like a getter call but is really the list of synced entries chosen for display. `selectBeanIndex` reads like an index but is really an already-recorded entry being compared by id. These names slow down anyone reviewing the id-matching and thumbnail logic. They should be renamed so each one says what it holds, with no change to behaviour. Related typo-style names elsewhere in the add-record and search code are being tidied at the same time.

In `showSynchroList` there is a local called `getShowList`. It starts as the whole synced list. When there are more than four entries it is cut to `subList(0, 5)`, and each kept entry is then inflated into an image item. The "get" prefix makes it look like a function, so I will call it `shownList`. In the merge loop and in the add-or-replace loop, the lambda parameter `selectBeanIndex` holds an existing `dataList` entry, not an index. The real index is the separate `index` parameter, so the old name is misleading. In the add-or-replace loop it even sits next to a `selectBean` parameter. I will call it `recorded`, because it is the entry already in the recorded list.

These are pure renames, so the plain choice is to rename in place rather than pull out helpers or restructure the loops. Restructuring would risk changing behaviour around the replace logic, which is subtle. The merge loop swaps in the synced bean and marks it with `setSynExit(true)`, and only beans without that flag are appended afterwards. The add-or-replace loop replaces every entry whose id matches and appends only when none matched. All of that stays as it is. The names are local, so nothing outside these functions refers to them.

The same tidy-up runs through nearby code. `getoftenEatFoods` in the model becomes `getOftenEatFoods`, and its presenter call site changes with it. `serRecycler` becomes `setRecycler`. In the search screen's `doOnSearch`, `trim` becomes `keyword`. No new test is needed for behaviour. The existing tests for merging synced entries and for the five-item cap should still pass as they are, and the build should compile with no references left to the old names.